The left/right hold-to-seek ticker in KeyPressHandler is still built through an awkward construction path. It takes a trailing null argument and works on generic state types instead of the shared key state. It should be a plain coroutine block, launched on the handler's CoroutineScope. Hold-seek behaviour must stay the same.

Today KeyPressHandler launches a PeriodicTicker on this.scope through FormatUtils.launch with mode 3. It passes keyState, holdDelay, seekState, the direction flag and the continuation, followed by an extra null. The ticker is a private class over HoldState and ProgressState, with fields named active and seeking. That does not match the key state the handler shares with it, which is pressed, consumed and lastReleaseTime. I am making PeriodicTicker a public suspend (CoroutineScope) -> Unit whose invoke just calls tick(). The trailing null then goes away, and the handler imports CoroutineScope.

Tick logic stays as it is. It waits 400ms and returns if the key is no longer pressed. Otherwise it marks consumed so the release does not also count as a press. It keeps looping while pressed, and skips the seek when the duration is zero or less.

The same cleanup has to reach other launch sites, such as RefreshTask, FavoritePlaylistLoader and SearchSuggestionLoader. A test should pin down that a release within 400ms leaves consumed unset, and that holding longer seeks in the right direction.